The floating-screen view in com.zaldanor.evbero.view.floatview imports UserManager, NoDoubleClickListener, dpToPx and ScreenUtils from their old packages. Those helpers now have new homes, so the view should point at them, the same way the sibling views and dialogs do, so that it keeps compiling.

LiveFloatingScreenView pulls UserManager from account, NoDoubleClickListener from com.core.common.listeners, dpToPx from dimension and ScreenUtils from app.media2. Across the module these helpers are being consolidated. UserManager goes to app.session2, dpToPx and ScreenUtils go to app.util, and NoDoubleClickListener goes to com.core.uikit.emoji.utils. The sibling views LiveFloatingScreenWinView and LiveFloatingScreenCpView, and the CP dialogs, already move to those same targets. Once the old packages stop providing these helpers, this file probably will not build. The fix is to repoint the four imports and leave the body and the other imports alone.

I could add typealiases in the old packages to avoid touching callers. But other files are already importing the new locations directly, so the way to stay consistent is to change the imports here too. I should check that the symbols in the new packages have the same signatures. In particular, dpToPx should be the same extension, and NoDoubleClickListener should have the same abstract method. A compile of the module is the real test, plus a quick look that the floating screen still lays out and handles taps.